The built-in converter factory still works with response bodies through the type named Response2. That name says nothing about what the value is, and it reads like a leftover. The rest of the code has moved to a clearly named body-content type, so this factory, its response-body converter method and its built-in converters no longer line up with the type that response bodies are actually handled as. Response bodies, Void and Unit should keep converting exactly as before, including streaming versus buffering, but expressed in terms of the body-content type.

At present ConverterFactory's responseBodyConverter returns a Converter from Response2. For the raw body type it checks whether the requested type is Response2.class. If the Streaming annotation is present it hands back ResponseBodyIdentityConverter, and otherwise it probably returns BufferingResponseBodyConverter. It also provides converters for Unit and Void that close the body unread. All four nested converters declare Response2 as their input, and the identity and buffering ones also declare it as their output. The class comment lists Response2 as a handled type.

The need is a type rename. Response bodies are meant to be BodyContent, and this factory is the one place still tied to the old name. I'm swapping Response2 for BodyContent everywhere it appears here: the method signature, the type check, the generic parameters and convert signatures of ResponseBodyIdentityConverter, BufferingResponseBodyConverter, UnitResponseConverter and NullResponseConverter, and the javadoc. I'm not adding an alias or an adapter between the two names. A second name would keep the confusion alive, and the converters only pass the value through, buffer it, or close it. The behaviour stays as it is: streaming still goes to the identity converter, buffering still closes the original in its finally block, and the Unit and Void converters still close the body.

One edge case is the identity check on the requested type. With the rename, a method whose declared return type is BodyContent gets the pass-through or buffering behaviour. Anything still declared as Response2 would fall through, and might reach the return-null path that means this factory does not handle the type. So I need to look at whether other call sites, the Retrofit plumbing that invokes responseBodyConverter, and the BodyContent type itself already use the new name. I also need to confirm that BodyContent exposes whatever close and buffering methods the converters call. The bodies of the request-body converter and the buffering helper aren't changing here, but I should check they still compile against BodyContent.

Tests should pin down four things. A BodyContent return type gets the identity converter when Streaming is present and the buffering converter when it is not. The buffered result closes the original body. Unit and Void return types close the body and yield Unit and null respectively. An unrelated type still gets null.